The contact and organization data methods in DBInterface assume the database is already set up. If any of them runs before initialization has finished (for example early at startup or after logout), it goes straight to openReadableDb/openWritableDb and can crash the app. Loading, inserting, batch-inserting, deleting and searching departments and employees, and looking up a single employee, should all behave gracefully when the database isn't ready. Writes should do nothing, and reads should return no result rather than throwing. Callers on these paths should no longer bring the app down.

Right now every department and employee method in DBInterface calls openReadableDb() or openWritableDb() straight away, apart from the empty-list check in the two batch inserts. That covers loadAllOrgs, insertOrg, batchInsertOrg, deleteAllOrgs, loadAllContacts, insertContact, batchInsertContact, deleteAllContacts, searchContact and findContact. Each one then goes through the greenDAO session to the DAO. None of them checks whether the database has been initialized. So a call that comes before init, or after teardown, probably fails inside the open helper. The failure surfaces as an exception from deep in the data layer instead of a quiet no-op.

The class already has an isInitOk() check, and I'll put a guard on it at the very top of each of these methods. Void writers simply return. Readers return null, which fits findContact: it already returns null when no row matches, so callers of that method should already handle null. I considered putting the check inside openReadableDb/openWritableDb, but those return a session. Making them return null would only move the crash to the next method call. An early return in each public method keeps the behaviour explicit.

The guard goes before the existing empty-list check in batchInsertOrg and batchInsertContact. That way a null-safe exit happens even before the list is touched. Returning null from loadAllOrgs, loadAllContacts and searchContact is the awkward part, because callers may iterate over the result directly. I still need to look at those call sites and confirm they null-check. If they don't, they need to handle null themselves, or I should reconsider returning an empty list. The query logic itself stays the same: the valid-status filter, the leave/isDelete exclusions, the Chinese-name substring match, and unique() behaviour. Other methods in this class that open the database likely deserve the same guard, and I should review them as well.

A test should create DBInterface without initializing it and call each method. Readers should return null, and writers and deletes should neither throw nor open a database. It should then initialize the database and check that insert, load, search and findContact behave exactly as before.